The round, flight, team and flight-member models are moving to accessor methods, and the rest of the scoring code is being switched over. MatchplayScorecard still reads their public fields directly: a flight's member list, a member's profile ID and profile, and a team's ID, name and colour. That leaves it tied to the models' internals and likely to break once those fields stop being public. It should read this data through the models' accessors while behaving exactly as it does now: the same team matching, hole-winner shares, margins and scorecard output.

MatchplayScorecard reads model data as raw fields in several places. The constructor passes the first flight member's profileID to the MeasureSource super call, reached through round.getFlightById(flightId).flightMembers. Team matching compares team.teamID against the teamID of the first player in each side's list. The hole-winner loop keys holeWinners entries by teamOne.teamID and teamTwo.teamID. The feed-item builder reads each team's name and colourHex, and each player's profile. The neighbouring code I'm updating (ScorecardBuilder, HandicapKt, MeasureSource) is moving to getFlightMembers(), getProfile(), getProfileID() and similar. Probably these fields are being encapsulated, so this class has to follow or it stops compiling.

The fix is a mechanical swap to the accessors. For FlightV2 that is getFlightMembers(). For FlightMemberV2 it is getProfileID() and getProfile(). For TeamV2 it is getTeamID(), getName() and getColourHex(). I could instead leave these particular fields public for this class, but that defeats the point of encapsulating the models and leaves two ways to reach the same data. Using the getters keeps one access path, in line with the other callers.

The swap must not change behaviour, so I'll check that each getter returns its backing field as-is. If getName() or getColourHex() swapped a null for a default, the team labels would change. If getTeamID() returned a boxed or different ID type, the == comparison in team matching would behave differently. The same applies to the keys put into holeWinners, which later code reads back by team ID.

Several behaviours must survive as they are. The explicit getClass() calls act as null checks and fail fast when teamOne, teamTwo or a profile is missing. The constructor's early lookup still throws on an unknown flightId or an empty flight before any field is set, as its comment says. The order in which the half-share branch writes team two's entry before team one's is unchanged. If nothing in the teams list matches, teamOne and teamTwo stay null, and the later getClass() calls still surface that.

Not everything here is part of this swap. The first player's teamID on FlightMemberV2 and the profile's imageUrl on VparUser are still read as fields. I need to look at whether those models now expose getters for them too. If the fields are going private, these reads have to move as well or the class won't compile. Since other files change alongside, I'll also search the project for remaining direct reads of these fields outside the files I've touched.

A test should build a two-team flight and play holes covering a team-one win, a team-two win and a half. It should then assert that holeWinners holds the expected share under each team's ID, and that the cumulative margin sequence is correct. On the feed item it should check the team names and colour hex values, and each player's display name. Separate cases should confirm that an unknown flightId still fails in the constructor, and that a player with no profile still throws rather than producing a blank row.